Our activities set up the status bar through a helper class, g_2, whose methods have unclear single-letter names such as v0, X, j0, p0, k, q and G. Nobody can tell what each call does. Status bar setup should call the ImmersionBar API directly with readable names, and it should look and behave exactly as it does now.

Right now initStatusBar in MyTaskRecordActivity chains g_2.v0(this), then X(), j0 with the white colour, p0(true, 0.5f), k(true), q with the black colour, and finally G(). Several other activities repeat the same sequence. Some use a local variable instead of a chain, and a few call o0(true) in place of p0. I read these as ImmersionBar's with, transparentStatusBar, statusBarColor, statusBarDarkFont (with and without the alpha), fitsSystemWindows, flymeOSStatusBarFontColor and init. I'll switch to those names directly rather than keep the opaque wrapper, because the wrapper adds nothing except confusion.

I'll keep every argument and the call order the same, with init last, so behaviour doesn't move. The alpha of 0.5f stays wherever it exists today, and the single-argument form stays single-argument. Each touched file needs its g_2 import swapped for com.gyf.immersionbar.ImmersionBar. The build probably still needs a look to make sure that package resolves. A check should pin down that each screen still shows a white status bar with dark icons and that content still sits below the bar.